The test kit that records callbacks into one log can't observe the sync worker's pull operations. It has no way to hear when an operation on a node starts, completes or is cancelled. It also can't record a fetch that finds nothing changed, or a listener's plain success. Because of this, tests can't check that every pull operation ends, or that request listeners are told success versus failure. We need the kit to log these events too, so the tests can check the order in which they happen.

Right now the kit implements the connection callbacks: commit, version list, reference, version count and sync. Each one writes a short line into a shared log that tests read back with take(). The new tests in VersionedNetworkTest build a SyncWorker over the held connection and register the kit on the worker's listener broadcaster. That means the kit has to be a VersionListener. They also pass it where a fetch-unchanged callback and a SimpleEventListener are expected. None of these interfaces are implemented today, so the kit can't be used there.

I'll add them to the one existing kit instead of writing separate test listeners. Keeping everything in one log is what lets an assertion pin the interleaving, for example "started R|started q|r CHANGED|completed R|q UNCHANGED|completed q". The node events are logged as started, completed and cancelled with the reference's URI. That way a cancelled removal followed by its completion reads clearly. onNodesAdded and onVersionChanged stay silent so they don't clutter the log. onUnchanged logs "unchanged" and onSuccess logs "success". The kit already has an onFailure, but its signature is the validation-failure one, so I still need to check how SimpleEventListener's failure method fits alongside it. RequestCallback now forwards failures to listener.onFailure, so that path matters.

The tests should pin three things. First, every submitted pull operation logs a start and a completion, including a node the server doesn't define. Second, a child brought along by its parent's resolve then resolves as UNCHANGED. Third, a refused local removal logs a cancellation before the completion.